Every view lookup across the app, including the fragments, activities, adapter view holder and tests, wraps findViewById in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MoviesFragment, onCreateView looks up the grid with a cast, (RecyclerView) viewgroup.findViewById(R.id.recyclerview), then hands it a RecyclerViewAdapter and a four-column GridLayoutManager. The other tab fragments, MainActivity, WebViewActivity, the adapter's MyViewHolder and the Robolectric tests all use the same casting pattern. With a compile target whose findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. I'll probably confirm that compileSdk is high enough before relying on it. I'll drop the cast in every file together so the style stays consistent.

The result is unchanged. A missing id still gives null and setLayoutManager still throws, and a wrong type still fails at runtime with a ClassCastException. Only the cast syntax goes. The existing MainActivityTest and WebViewActivityTest should keep passing as they are, which confirms the pager and web view lookups still resolve to the right types. The cast on pager.getAdapter() in MainActivityTest stays, because getAdapter is not generic.